The map-fragment tests clear app singletons in their own ad-hoc way. They reset ActionBarTabManager, LocationPublisher and ApplicationCommonConfiguration, but not CommonPublisher, ActivitiesManager or the north-direction sensor storage. They also leave the old publisher's availability timer running. State can therefore leak between tests in the shared Robolectric sandbox. These tests should start from the same clean state as the other activity and navigation tests.

In setUp, ShowOnMapFragmentTest loops over three classes and nulls each one's static "instance" field through java.lang.reflect.Field. That misses CommonPublisher and ActivitiesManager. It does not replace NorthDirectionPublisherFactory's "storage". It also never cancels the LocationPublisher's "availabilityChecker" Timer, so a live timer from a previous test can keep firing against a dropped publisher. NavigationJobsTest already had a fuller resetSingletons, and the listener tests borrowed it. Meanwhile a package-private AppStateReset in the activity package did its own variant, and that variant cancelled the timer without checking whether a publisher existed at all. Three copies have drifted apart.

I'm making AppStateReset public and giving it the complete reset. It null-checks the publisher before cancelling its timer, nulls all five singletons, and installs a fresh SensorsStorage. It uses ReflectionHelpers, which removes the checked exception from reset(). Every test class then calls this one helper, and ShowOnMapFragmentTest drops its loop along with the Field, ActionBarTabManager, LocationPublisher and ApplicationCommonConfiguration imports. Its setUp still declares throws Exception; that is harmless, so I leave it. The rest of the setup stays untouched: granting location permissions and pointing firebase.database.file at the sample stub. The first test in a run has no publisher yet, and the null check covers that. What the tests should show is that the map-fragment tests pass both alone and after the navigation tests, with no stale singleton or timer affecting them.